The app lifecycle observer no longer lines up with the shared helpers it depends on. The front/back listener interface and the global open-type flag are not referenced where they now live. The observer should build again and keep reporting the same foreground "opentype" value.

AppLifecycleObserver implements FrontBackListener, importing it as a top-level type from app.common. On foreground it sets application.startTime, turns AppGlobals.loggable on, and calls ReportUtil.report("1", "1") with "opentype" 0 when AppGlobals.openTypeFlag is true, otherwise 1. Other callers are moving onto AppGlobals.application and AppUtils.showToast. The listener interface is probably now nested in AppFrontBackHelper, and the flag is probably exposed on AppGlobals as enabled. So the old references no longer resolve. I will point the import at AppFrontBackHelper.FrontBackListener and read AppGlobals.enabled. I will not add a top-level alias, because that would keep two names for one contract.

The 0/1 mapping and the report ids stay as they are, and startTime and loggable are handled exactly as before. I still need to confirm that enabled carries the same meaning openTypeFlag had, since an inverted meaning would silently flip the reported value. A test should pin down that onForeground sends opentype 0 when the flag is set and 1 when it is not, along with the startTime and loggable side effects.